The comment type "suggestion" is written as a bare string literal in several places: where comments are created, in detail-log and operation-log type mapping, and in message quantity summaries. If the spelling drifts in one place, comments get misclassified without any error. All of these places should share one definition of the value.

In DetailLogEntityManagerImpl, the branch that maps a comment's type to a detail-log type compares `type` against the literal "suggestion" and sets "addComment" when it matches. The same literal shows up when AddCommentEntityCmd sets a default type and AddTrdCommentEntityCmd sets its type, in WfOperationLogUtil's mapping, and in MessageQuantitySummaryServcieImpl's early return. Nothing ties the writers and readers together. The value lives on the comment entity, so I'm putting a TYPE_SUGGESTION constant on CommentEntityImpl and referring to it everywhere. I chose the implementation class over a local constant in each caller so there is a single owner for it.

Behaviour must not change. I'll keep the constant first in each comparison so a null type still returns false. MessageQuantitySummaryServcieImpl keeps equalsIgnoreCase. The other literals such as "converted" are out of scope for now. A test should confirm that a comment with no type still defaults to suggestion and produces an "addComment" detail-log entry.